The pending-items list screen shows toast messages by passing bare numbers (0 and 1) as the duration to CustomToast.show. Readers cannot tell which number means short and which means long, and a magic number could drift from the platform's meaning. Durations should be expressed in the standard Android terms while the messages and timing stay the same.

In WaitDealActivity, CustomToast.show takes a message and an int duration. The "no more" message shown when paging past the last page (page > totalPage and page > 2) passes 0. The failure path that shows baseBean.desc, and both errMsg toasts in the refresh (animFlag == 2) and load-more branches, pass 1. Those values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That is probably why they work, but the code never says so.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. Because the constants equal the old literals, behaviour does not change. I won't add local constants or change CustomToast's signature, because its other callers may depend on it. It still needs a look whether CustomToast forwards the duration straight to Toast. No behavioural test is really needed. A compile and a quick manual check that both toast lengths look the same as before are enough.